Two static fields in AppConfig have names that do not match their use. `debugEnabled` actually records that the user agreed to play video over mobile data. `retryCount` actually holds the hot-words paging offset, which is shared by the search and emoji screens. The misleading names make the video and search code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In FixedVideoView, `AppConfig.debugEnabled` has nothing to do with debugging. When it is false and the network type is neither 1 (wifi) nor 0 (none), `setVideoURI` saves the uri and headers as pending. `start` then shows the data-usage dialog, and `onConfirm` sets the flag to true so that any instance skips the prompt from then on. `retryCount` is just as misnamed. Both SearchActivity versions, EmojiHomeFragment and EmojiViewModel use it as the hot-words "offset" parameter, and the two search screens save it back so the next visit continues from the same place.

I'll rename the fields to `mobileDataPlaybackAllowed` and `hotWordsOffset`. I could have left the fields alone and only added comments, but comments do not fix call sites like `AppConfig.retryCount / 9` that read wrong. Every reader and writer has to move over in the same change: the two video checks and the write in `onConfirm`, the Java and Kotlin search screens, the emoji fragment and view model, and the reset in OlderSearchActivityTest's setUp. It is a plain rename, so the conditions, the order in `onConfirm` (flag set before loading the pending uri), and the paging arithmetic all stay the same. The existing tests should keep passing as they are. It is still worth a test that confirming once lets a later `setVideoURI` on mobile data load straight away.